The bus-radar loading pipeline in BusRadarRepositoryImpl uses one-letter lambda names such as `b` and `r`. The same stream also uses `it` and `item`, which makes it hard to tell which bus item is being tested, loaded or merged back into the list. Rename these parameters so each stage reads clearly. The pipeline's behaviour must stay exactly the same.

The stream turns the current `items` into a Flowable and passes each one through `RxFlowableUtils.flatMapIf`. The predicate decides whether a new `routeRepository.getBusRide` request is warranted, looking at the bus, its `routeState`, and any matching entry in `oldBuses`. The mapper fetches the ride and copies it into the item's `routeState`. A following `map` then rebuilds `items`, updating the selection from `action.value` and replacing only the entry whose bus matches the loaded one. All three stages call their element `b`, and the ride result is `r`. Inside the final map that `b` sits beside `it` and an inner `item`, so it is easy to misread which object's bus is being compared.

I am renaming only. In the two `flatMapIf` lambdas `b` becomes `item`. There it does not clash with anything, because the inner `.let { item -> }` lives only in the later map. In the final map I use `loadedItem`, since `item` is already taken by the `let` and reusing it would shadow the outer parameter and confuse things. `r` becomes `routeState`. It shadows no outer name, because the copy refers to the property by name. The comment that mentions "bus b" also needs updating. No logic, condition or emission order changes, so the existing tests should pass unchanged. A test would only need to confirm that after a load, only the matching bus's route state is replaced.